The booking detail screen shows the wrong ticket duration whenever validity is not a whole number of hours. A ticket valid from 08:00 to 10:45 is displayed as two hours instead of two hours forty-five minutes. The displayed duration should reflect the full validity span, down to the minute, so travellers see how long their ticket actually lasts.

Right now the fragment computes the duration with ChronoUnit.HOURS.between on getValidFrom and getValidUntil. That counts only whole hours and drops any leftover minutes. It then converts the truncated hours back to minutes with TimeUnit.HOURS.toMinutes before handing them to BookingDuration.builder().setMinutes. So 08:00 to 10:45 becomes 120 minutes, and the formatter faithfully shows the wrong value. The builder already takes minutes, so the hour step only loses precision.

I'll compute ChronoUnit.MINUTES.between directly and pass that to setMinutes. This drops the TimeUnit conversion and its import, and I'll update the explanatory comment to match. Seconds are still truncated, which is fine for a displayed duration. The int cast is unchanged in spirit. How DurationFormatter renders non-round minute counts probably needs a quick look. A test should pin 08:00 to 10:45 as 165 minutes, an exact-hour span still producing a multiple of 60, and a span under an hour no longer collapsing to zero.